The team member list on this screen misbehaves when paging. Scrolling to the bottom does not reliably load the next page, and when more rows do arrive they can show up twice. The screen should also open with the type value of 1 rather than 0. The request log dumps the whole parameter map, token included. The list should page cleanly with each member shown once, and the log should record only the entertainer id and page.

On the first non-empty page, getTeamHyList attaches a fresh GridLayoutManager to m_relHyList rather than the mLayoutManager1 field. The scroll listener probably reads lastVisibleItem1 through mLayoutManager1, and that manager is not attached to the list. So the bottom-of-list check works from the wrong state, and the next page may never be requested. Attaching mLayoutManager1 itself keeps the listener and the list in step. I still need to check that mLayoutManager1 is created before this callback runs, with the single-column span the old code used.

The duplicates come from the adapter being built over m_ZscyArray1. Every later page is first put into m_ZscyArray1 and then also passed to UpdateItems(dataArray). If UpdateItems appends, those rows are added a second time. The array is already the adapter's source, so calling notifyDataSetChanged is enough and leaves one source of truth. The comment needs the same correction. I should look at whether UpdateItems has other callers before leaving it unused here.

Two smaller changes go with this. m_iType now starts at 1; I should check where the field is read to confirm that matches the screen's intended initial mode. The log line should stop printing the full map and name only the entertainer id and page.

A test should load several pages and check three things: each page is requested once when the bottom is reached, the item count equals the sum of the pages' rows, and no rows repeat.